In the theme list, every guide item shows the logged-in user's avatar in the creator image slot instead of the guide author's face. Each item should display its own author's avatar so readers can tell who wrote the guide.

When a guide row is bound in ThemeFragment, the title, author name and activity counts all come from guideInfo. The creator avatar is the exception. siv_creater loads its image from GloableParams.userInfo.getFace_pic(), which is the current user's picture, so every row shows the same face whatever the guide. It probably also depends on userInfo being filled, which may not hold for a visitor who is not logged in.

The guide item carries its own face picture through guideInfo.getFace_pic(). I'll pass that to setImageUrl with the same getOptions() display options. The call already sits inside the block that uses guideInfo, so nothing else changes. After this, GloableParams has no remaining use in the file, so its import goes. A test should bind two guides with different face_pic values and check that each row's creator image requests its own author's URL, not the logged-in user's picture.